Tests that go through MediaMetadataRetriever need each media file registered by hand with Robolectric's retriever shadow before it is used. VirtualVideoTest has its own helper with hard-coded 96x64 dimensions and pre-extracted frames at fixed times. Other tests carry their own variants, some with a fixed 2 s duration and a file name standing in for the title. A test that forgets to register a file, or asks for a frame at another time, gets wrong or empty answers. The retriever should answer every test from the real file, the way a device would, so these per-test helpers can go.

Today VirtualVideoTest has a public static hostVideo(File, long...) helper. It pushes metadata into ShadowMediaMetadataRetriever under the file's path. Width and height are hard-coded to "96" and "64", rotation to "0", and the duration comes from MediaInfo.getDuration. For each frame time the caller lists, it shells out to ffmpeg, writes a PNG next to the video and registers the decoded bitmap with addFrame. The tests call it on every video made by MediaEditorTest.makeVideo. One passes 500000 because it snapshots at that point; the others pass no times at all. MusicActivityTest has a sibling, hostAudio, that claims every file is 2000 ms long and titled with its file name.

The trouble is that these are guesses placed beside the file rather than answers read from it. The sizes are fixed constants, so any video of another shape would get wrong answers. Frames exist only at the listed microseconds, so a snapshot at any other time finds nothing. Every test touching a retriever has to remember to call the helper, and the helpers are shared across test classes. ExtractAudioActivityTest, for example, imports VirtualVideoTest for this.

Rather than improve hostVideo, I am moving the probe into a custom shadow of MediaMetadataRetriever that every test gets through robolectric.properties. setDataSource runs ffprobe on the real file and refuses the file the way a device would when it has no media duration or is a GIF. extractMetadata reads from that probe result, and _getFrameAtTime asks ffmpeg for the frame at whatever time is requested, scaled if a size is given. When the seek lands at or past the end, the shadow falls back to the last frame, since that is where a device's seek stops. Results are cached per path, length and modification time, so a file rewritten during a test is probed again, and a @Resetter clears the cache between tests. A shadow answering from the file is better than a richer registration helper because nothing has to be declared per test. A forgotten call can no longer give a silent wrong answer.

With that in place, hostVideo and its imports go away from this class: BitmapFactory, MediaMetadataRetriever, MediaInfo and ShadowMediaMetadataRetriever. Each test simply calls MediaEditorTest.makeVideo(tmp.getRoot()) directly. The trim of 0.5–1.5 and the snapshots in twoScenesPlayBackToBackAndSnapshotsFollowTheTimeline should keep working, because the frame at 500000 µs now comes from ffmpeg on demand. Elsewhere hostAudio goes too. The evening song in MusicActivityTest becomes a real 2 s ffmpeg sine file tagged title=Evening, because the title now has to come from the file's tags. ExtractAudioActivityTest drops its VirtualVideoTest dependency. Other callers of hostVideo probably exist, and I still need to look for them.

Edge cases are the part to watch. The tests assume makeVideo yields a file ffprobe reports with a duration; if it doesn't, setDataSource now throws instead of answering with fake metadata. Pictures such as the one from makePicture must be refused, not given a duration. Frames past the end need the fallback to the last frame, or snapshots at the timeline's tail would come back null. The cache key has to include length and modification time, or a half-written export probed early would stick.

For tests, the existing VirtualVideoTest cases are the main check. Back-to-back playback with snapshots following the timeline, export to an unwritable path reaching the failure callback, and preview play, seek and progress should all pass without any registration step. That pins down that real durations, real frames at arbitrary times and real sizes reach the player and export code. The music tests pin down that duration and title come from the file itself.